The attend dialog breaks in two situations. If the server answers with an error status, it crashes instead of showing the usual "try again" message. If the activity is recreated while the dialog is open, confirming no longer opens the code dialog. It should recover in both cases.

Today AttendDialog reads response.body() and calls getData() and getType() on it straight away. An error status such as a 500 gives no body, so the callback throws. The user should get the same toast that onFailure shows. The dialog's onAttendOTPSuccessListener is set only by whoever opens it. After a recreate, the framework builds a fresh instance, so the listener is null and onOTPRequested never fires. I have Summary and PreEventTabs set themselves as the target fragment. A null listener in onCreateDialog then falls back to getTargetFragment(). I keep the target-fragment mechanism rather than reaching for the activity, because the code dialog belongs to the fragment. A null body goes through onFailure(call, null), so that method must tolerate a null throwable, which I still need to check.

The existing SummaryTest should cover both cases. First the server fails with 500, and the test waits for the toast "Something went wrong, Please try again...". Then it resets the failure, reopens AttendDialog, recreates the host and idles the looper. It then looks up the new Summary and presses the positive button. The test should confirm that AttendCodeDialog appears on that new fragment.